The ad adapter classes are hard to read because many locals and callback parameters carry meaningless names. Examples are v and v1 for render sizes, s and i for error text and codes, tmpAdSlot and tmpAd for slot objects, and a local named TTUnifiedNativeAd that looks like a type. In the native feed ad class, the render callbacks and the load path should use names that say what each value is. The same applies across the sibling adapters. Behaviour must not change: the same failure codes, the same message text, and the same slot settings.

In NativeFeedAd, onRenderSuccess takes two floats named v and v1. They are the rendered width and height, but the name says nothing. onRenderFail takes a View, a String s and an int i, and formats them into "onRenderFail,%d,%s" before calling fail with 11000. The comment above that call has to explain which value is the code and which is the message. In load, the unified native ad sits in a local called TTUnifiedNativeAd, which reads like a class name. The builder is tmpAdSlot and the built slot is tmpAd. The slot settings themselves are sensible: style type 1, the Baidu option, image width converted with px2dp, download type taken from getAdPopConfirm, and a count of 1.

The problem is only naming. I rename the parameters to width/height and message/code. That fits the format string directly: the int goes to %d, so it is the code, and the String goes to %s, so it is the message. I keep the argument order the same so the text stays "onRenderFail,<code>,<message>". In load, the local becomes unifiedNativeAd in lower camel case. The builder becomes adSlotBuilder and the built result becomes adSlot. Separate builder and result names avoid mixing up GMAdSlotNative.Builder with GMAdSlotNative. I considered folding the builder chain into one expression, but the reportStepDouble calls sit between the steps, so I leave the structure alone.

Overridden callback parameters can be renamed freely, because Java does not tie parameter names to the interface. Nothing outside these method bodies refers to them. The only places to update are the uses inside the bodies: the String.format arguments, the setImageAdSize chain, which now starts from adSlotBuilder, and the loadAd call, which now takes unifiedNativeAd and adSlot. The same cleanup goes into the sibling adapters. FullVideoAd gets adSlot and a tag constructor parameter. NativeExpressAdAdapter gets widthDp and named error and download parameters. FeedAd2 gets ivAdLogo and videoContainer. Other adapters probably still need the same look.

Tests should pin down behaviour that must stay the same. A render failure with code 2 and message "timeout" must still report 11000 with "onRenderFail,2,timeout". A successful render must still put the express view into the container only when it is non-null. The slot built in load must keep the same width, download type and ad count.